Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Readers must know, or rely on scattered comments, that 0 means private. The GCM registration helpers do the same in four places. I want every preferences lookup, GCM ones included, to state the private mode by name so the intent is obvious. The stored data and behaviour must stay exactly as they are.

The GCM helpers each open the SYNC_GCM preferences file with mode 0. Those helpers are getRegistrationId, setRegistrationId, isRegistered and setGcmIsRegistered. In Android, 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly. The number itself says nothing, though. Elsewhere in the project, comments such as "Mode 0 is MODE_PRIVATE" had to be written next to the same call to explain it. I am replacing those literals with Context.MODE_PRIVATE throughout the utilities and MainActivity. Once the constant is named, those explanatory comments can go.

The mode value does not change, so the same file is opened and the same keys are read and written. GCM_REGISTRATION_ID, APP_VERSION and GCM_IS_REGISTERED keep their current defaults and commit semantics. I am not introducing a shared helper that returns the SYNC_GCM preferences, even though the four copies suggest one. The goal is readability with no behaviour change, and the other classes keep their inline calls too. Consistency wins over a refactor here.

The one thing that must change alongside is the import. The GCM file needs android.content.Context in scope. It may already be imported if getAppVersion or another method uses it, but that still needs a look. The same check applies to the FacebookUtils and ThrowUtils edits. A test should pin down that the data round-trips. Setting a registration ID and then reading it back should return the same value. Registration should default to false before it is set and to true after setGcmIsRegistered(true).